The generated Dagger components for our screens (discount card commodity, open payment code, journey invoice, recharge-count-failed and others) depend on helper classes from a package called `unnamed`. The purpose and behaviour of these helpers are unclear. The same idea also appears under different names in different components. The components should rely only on the Dagger runtime's own internal helpers, with the same scoping and null-check behaviour as today. Every screen then wires its presenter, model and view in one consistent, recognisable way, and the odd package stops being something the build and readers must trust.

Right now this component wraps two factories in `SingletonProvider.provider`: `DiscountCardCommodityModel_Factory` and `DiscountCardCommodityPresenter_Factory`. It wraps the builder's view with `InstanceFactory.create`. It guards every builder setter and every AppComponent-backed provider (`rxErrorHandler`, `application`, `imageLoader`, `appManager`, `gson`, `repositoryManager`) with `Preconditions2.checkNotNull`, and those provider guards pass the message "Cannot return null from a non-@Nullable component method". All three helpers come from the `unnamed` package. Nothing in their names says how they relate to Dagger's runtime. The recharge-count-failed component shows the naming is not even consistent: it uses `SingletonProvider.wrap` and `InstanceProviders.of` for the same jobs.

The cause of the problem is that these classes sit outside the library they plainly imitate. Each component has to trust that `SingletonProvider` memoizes correctly and that `Preconditions2` throws the right thing. Dagger already ships `dagger.internal.DoubleCheck`, `InstanceFactory` and `Preconditions` for exactly these roles. So I point every component at them. `DoubleCheck.provider` replaces the singleton wrapper, `dagger.internal.InstanceFactory.create` replaces the view wrapper, and `Preconditions.checkNotNull` in both overloads replaces the null guards.

I could rename or tidy up the `unnamed` package instead. That would still leave a private copy of runtime behaviour that has to be maintained and trusted. I could also use the switch to change scoping, for example by wrapping `UserStateCheckHelper_Factory` too. I won't. The comments say the helper is deliberately handed to the activity unwrapped, and this work should not change what gets provisioned once and what gets provisioned fresh. The contract-typed model provider also stays the same object as the concrete model provider, so the presenter still resolves the model through one memoized wrapper.

There are a few edge cases. I should confirm that the old `SingletonProvider` really memoized per component and did not cache across components, because `DoubleCheck` is per wrapped instance. If the old helper did something else, behaviour would quietly shift. That needs a look before I rely on it. The view is still read from the builder once during initialization, and builder setters still reject null immediately. The project's Dagger version must actually provide `DoubleCheck` and the message-taking `checkNotNull` overload, which probably holds for any reasonably recent 2.x release, but I should check the build dependency.

Beyond this file, every other generated component needs the same treatment. That covers open payment code, journey invoice, recharge-count-failed and probably more. The `wrap` and `of` variants also need mapping onto the same Dagger calls. Afterwards I should search the whole project for any remaining import from `unnamed`. Only once nothing references it can the package be considered for removal.

A test should pin down several things:
- Repeated `get()` on the presenter provider returns the same instance, and the same holds for the model provider.
- The contract-bound model provider is the identical object to the concrete one.
- The `UserStateCheckHelper` provider gives a new instance on each call.
- Passing null to `view()` or `appComponent()` on the builder throws a NullPointerException.
- An AppComponent stub that returns null from, say, `gson()` makes the corresponding provider throw with the exact message "Cannot return null from a non-@Nullable component method".